The player-state enum that this sync task forwards to the media fetch controller is being renamed across the codebase, so this task no longer compiles against the old type. It should accept and store the renamed type while forwarding the same numeric state to the controller as it does today.

PlayerStateSyncTask holds a MediaFetchOrchestrator and a player-state value. When it runs, it takes the CommandLock class monitor and calls onPlayerState on the orchestrator's controller with the state's numericCode minus one. The enum is being renamed from PlayerStateCode to PlaybackStatusCode elsewhere. I only need to update the field type, the constructor parameter and the local variable in run. The behaviour stays the same: the same lock and the same offset of one on numericCode. This assumes the renamed enum still exposes numericCode with the same values, and I still need to check that.

I am not adding a shim or keeping an alias for the old name. Every caller that builds this task has to pass the new type, so I will look for all constructor call sites and any other references to PlayerStateCode. A test should confirm that each enum constant reaches onPlayerState as numericCode minus one, so a change to the values during the rename would show up.